When the configured DBMS is one persistBO doesn't recognise, persistBO does not reject the call the way updateBO does with "Unknown dbType". persistBO should reject it the same way. Also, when the DBMS config lookup fails, "No dbType specified!" should carry the lookup's reason, so misconfiguration is diagnosable.

Today StateManagement reads DBMS once in its constructor and quietly swallows a CxConfigException, leaving dbType null. persistBO and updateBO then throw "No dbType specified!" with no hint of why. For a non-null dbType, updateBO has a final else that throws "Unknown dbType", but persistBO's if/else chain has no such branch. An unrecognised value like INFORMIX is not rejected there the way updateBO rejects it. I'll add the matching else to persistBO and fix the comment in updateBO that calls out the difference. I'll also keep the caught exception in a field and append its message to the "No dbType specified!" text in both methods. I'd rather do that than throw from the constructor, because construction must keep succeeding and the failure should only show up when a DBMS-dependent call is made. When there was no exception, the message stays exactly as it is now. The test should check that persistBO on an INFORMIX-configured instance throws CollaborationException with "Unknown dbType", alongside the existing updateBO assertion.